The main activity's fields have names like helloWorld18, helloWorld11 and helloWorld7, which say nothing about what they hold. Tests that reach into the activity are hard to read. The fields should be renamed after their roles (song list adapter, app-strip pager adapter, music service) without changing behaviour.

HelloWorld13 exposes its song list adapter as helloWorld18, its app-strip pager adapter as helloWorld11, and its music service as a static helloWorld7. The song list is reached as HelloWorld18.helloWorld20List. Every test that waits for songs polls main.helloWorld18.getItemCount(), so the unclear name spreads across the whole suite. In this server-flags test the name appears in two assertions, both checking that the song list is still empty while the dialog is up.

I'm renaming the fields rather than the classes. The field names are what the tests touch, and renaming classes would be a much larger change. The new names are songsAdapter, pagerAdapter, musicService and listSongs. Every test referring to the old fields has to move together with the activity and adapter, or compilation fails. The assertions themselves stay unchanged: zero items while the dialog is shown. The existing tests should pass as they are, which confirms the rename changes no behaviour.